The share text helper still calls the old `ResourceUtils` class from the base framework. The framework's resource helper is now `ResUtils`, so this code no longer lines up with it and probably fails to compile. Share title and content need to build again, unchanged, from the app name and their string resources.

Right now `ShareText` builds both the share content and the share title with `String.format`. It reads a format resource (`txt_share_content` or `txt_share_title`) and passes in `app_name_mocire`, fetching both strings through `ResourceUtils.getString`. Other places are moving to `ResUtils.getString` for the same job: the privacy dialog, the visit record adapters, the update notification builders and the countdown observer. So this file should use the same name and not keep the old one.

I could keep an alias or a wrapper around the old name. That would only spread the naming split further, so a plain swap of the import and the four call sites is simpler. I am assuming `ResUtils.getString(int)` behaves the same as before, and that still needs a quick check. A test should confirm that each text contains the app name, put in at the format string's single placeholder.